The social post share action factory has fallen out of step with the shared models it builds on. The photo and video detail responses and the custom share action now use different property and parameter names, so this factory no longer compiles. It needs to build again and produce exactly the same share action as before: the same images, videos, texts, screen-seen entries and excluded Instagram target.

Today the factory walks the post contents. For a photo entry it builds an image item from the response details' url. For a video entry it uses the author's image when the video url is null, and otherwise handles the real url. It also builds a separate list of video urls that holds null for every non-video entry, so videos[i] lines up with contents[i]. It then creates OpenCustomShareAction with the post text, the post id, the link, the items, the video urls, the per-content texts, the screen-seen parameters and a list that excludes INSTAGRAM. The image details now expose imageUrl and the video details expose videoUrl, and the share action's parameters have new names. Because every argument here is passed by name, each one has to be matched to its new slot by hand.

I'll keep the behavior identical and only retarget the names: text goes to name, id to merchantId, the link to link, the items to imageUrl, the video list to imageString, the texts to description, and INSTAGRAM stays in blockList. Some of the new names are unclear for what they carry, such as merchantId for a post id and imageString for video urls. I follow the sibling image share factory, which maps them the same way, rather than trying to reinterpret them. Edge cases stay as they are: a null videoUrl still falls back to the author image, and the video list still uses orEmpty for videos and null for other entries. A test should check that each value lands in the right parameter, that the video list keeps its index alignment, and that blockList still contains INSTAGRAM.